In LevelFragment, the loop that rebuilds the topic list after a reload uses a one-letter variable, q, for each topic. That makes the progress-restoring code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The reload loop goes through result.getWords(). For each Quiz it reads the saved state with getTopicProgress using the quiz id. It adds the quiz to temp and sets the finished flag and score from that state. Then, for each of the quiz's questions, it restores the score through getTopicAnswer, again using the id. The element is held in q, which says nothing about what it is, and the method names already call these entries topics. Renaming it to topic makes the three uses read naturally. Several other fragments and adapters are getting the same kind of cleanup, swapping single letters like h, b, p and t for real names.

This is a local rename only. I leave the repeated temp.get(temp.size() - 1) calls alone, even though they could be folded into topic, so the behaviour cannot shift. Nothing outside the loop refers to q, so nothing else needs to change. Existing behaviour is all a test needs to pin down: expanded flags, topic scores and per-question scores survive a reload, and unknown ids give 0.